When the cleanup in SafeDirectoryDelete reaches a directory that still holds files it did not match, the whole walk aborts and later matching files stay on disk. A non-empty directory should simply be kept, and cleanup should carry on through the rest of the tree.

Right now the postVisitDirectory callback in SafeDirectoryDelete calls Files.delete on every directory once its children have been visited. A directory that still holds unmatched files makes that call throw. The exception leaves the visitor and ends the walk, so anything still unvisited is never deleted. Its own comment already says so. Leaving a non-empty directory in place is the correct outcome. What is wrong is letting that one expected failure stop all the remaining work.

I will catch only DirectoryNotEmptyException around the delete and then return CONTINUE. I am not catching IOException broadly or returning SKIP_SIBLINGS, because those would hide real failures such as permission errors or stop the walk early. When exc is non-null it is still rethrown as before. A test should build a tree with an unmatched file in an early subdirectory and matching files after it, then check that the later files are gone and the early directory remains.